Several components still take and store the numbered event bus type EventBus2 in their constructors and fields, while the rest of the code is moving to a single EventBus type. TemplateView and its siblings should accept EventBus, so callers can pass one bus type everywhere and the duplicate name can go.

TemplateView's constructor takes an EventBus2 and passes it straight to the BaseListComponent super constructor together with the dispatcher, error handler, interaction logger and experiment flags. It does nothing else with the bus, so its parameter type just has to match what the base class accepts. The other classes in this rename, ComponentView, BaseItemList, LiveChatController, HandoffResponseController and InteractionLogger3, are getting the same parameter and field change. That suggests EventBus2 is being folded into EventBus across the codebase rather than adapted at each call site. Adding a wrapper or an overload in each class would leave two names for one concept, so I'm changing the declared type directly.

Nothing else in TemplateView's body changes. The registry lookup, the bindClass call and the item building stay as they are. I still need to confirm that BaseListComponent's constructor now takes EventBus and that every place that builds TemplateView passes an EventBus. Compiling the project is the main check. A small construction test that passes an EventBus would also confirm the items are still built, with the ErrorCodes item first.